The phone-battery level key "BATT_MOBILE" is spelled out separately in the phone's battery sequence and in the watch widget code, and the watch key "BATT_WATCH" is a bare string too. If one side is renamed, the phone's level quietly stops reaching the widget. Both sides should agree on these keys from a single definition.

Right now BatterySequence.updateNow reads the capacity from BatteryManager. It writes the percent into the BridgeConfig.DATA shared preferences and into a DataMap sent on DataLayer.PATH_BATTERY, both under its own public KEY constant, "BATT_MOBILE". On the watch side, InteractiveAreaWidget.getBridgeData passes the literal "BATT_MOBILE" or "BATT_WATCH" to BridgeBattery. BridgeBattery's doc comment names the same strings. Nothing ties the writer to the reader, so any typo or rename breaks the link with no error.

I'll put MOBILE and WATCH constants on BridgeBattery. It sits in the shared framework bridge package, which both modules already import. Then the sequence and the widget both refer to them, and KEY goes away. Keeping KEY in BatterySequence and importing it on the watch would be wrong, because the watch module probably can't depend on the mobile app's class. Any other uses of KEY or the literals still need a search. The values stay the same, so stored preferences keep working. A test should check that updateNow writes under BridgeBattery.MOBILE and that the widget reads that same key.